The Compose animation call sites, this bottom sheet among them, refer to the enter and exit transition types by the opaque names E0_2 and G0_2, and combine them with a bare method a. That makes the animation code hard to read and review. Use the real EnterTransition and ExitTransition names across the codebase.

In the bottom sheet, BottomSheetComponents keeps the result of W_2.o(enterOffset, enterSpec) in a local typed as E0_2, and imports that class from androidx.compose.animation. Nothing about that name says it is an enter transition. The same type shows up in ScreenComposables, ConstrainedContent, ChatComposables2 and ServiceGraphChart. ConstrainedContent, ChatComposables2 and ServiceGraphChart also use G0_2 for the exit side, and ConstrainedContent and ServiceGraphChart call a to join two transitions together. I am renaming the types to EnterTransition and ExitTransition, and the combining method to plus, so the code reads like ordinary Compose usage.

In this file the work is just the import and the type of the one local. Nothing here calls a, so only the type changes here. The values passed to U and W_2 stay exactly as they are. The remember group keys stay the same too, so the slot table is unaffected. Every other file that refers to the old names has to move at the same moment, or the build breaks, so I still need to look at those other files. A compile check is the main test. An existing animation test, if there is one, should still pass without any change.